The sticker picker's sectioned grid adapter, StickerCategoryAdapter, does not line up with the sectioned RecyclerView library it is meant to use. It extends a base type called `d_2` and overrides hooks with unclear one-letter names such as `g`, `f`, `k` and `p`. This keeps the adapter from building cleanly against that library, and nobody can tell which hook does what. The adapter should plug into the library's regular sectioned adapter, so the grid shows one header per sticker category followed by that category's stickers, with no footers. Behaviour should stay exactly as it is now.

Today the adapter extends `com.truizlop.sectionedrecyclerview.d_2`, typed on StickerHeaderViewHolder, StickerViewHolder and RecyclerView.ViewHolder. Its nine overrides have names that say nothing. Their signatures and bodies show the roles. `g` returns the category count, or 0 when `categories` is null. `f` returns the sticker count for a section, or 0 when the section is out of range. `k` returns false for footers. `t` returns a null footer holder. `u` inflates `view_header_stickerinfo` for the header. `s` inflates `view_item_sticker_res_holder` for the item. `p` binds a sticker and falls back to bind(null). `r` binds the header from `categories.get(section)`. `q` is an empty footer bind.

The library's public base is probably SectionedRecyclerViewAdapter, and its abstract hooks are the named ones. So I am switching the superclass to that and renaming each override to match its role. The mapping is getSectionCount, getItemCountForSection, hasFooterInSection, onCreateSectionFooterViewHolder, onCreateSectionHeaderViewHolder, onBindSectionFooterViewHolder, onCreateItemViewHolder, onBindItemViewHolder and onBindSectionHeaderViewHolder. `t`, `u` and `s` all take (ViewGroup, int), so I tell them apart by return type and by the layout each one inflates. Mixing up header and item creation would still compile wherever the generic types allow it, so I match them carefully. Every method keeps its @Override, so the compiler will reject any name or signature that misses the library's. I am not adding a local shim class that keeps the short names. That would keep the adapter tied to an unclear type and leave the code just as hard to read.

The method bodies stay the same, including the guards. Null `categories` gives zero sections. A section past the end, or a null sticker list, gives zero items. Item binding falls through to bind(null) instead of crashing. Footers stay disabled and return null. The header bind still calls `categories.get(section)` with no bounds check. That is how it works today, and the library should only ask for sections below getSectionCount. Any other code that calls the old short names on this adapter needs a look, though callers probably only use the RecyclerView API.

A test should pin the wiring. Build the adapter with a few categories, including one with a null sticker list. Check that the section and per-section item counts match. Check that a null category list gives zero. Check that the header and item create hooks return the right holder types. A Robolectric test like the new filter download test could host this.